Across the app, view models and their helper files import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. They then build the "go back to main" navigation, R.id.action_global_main, through that alias. Anyone reading the code sees NavigateAction and cannot tell it is really the Jetpack Navigation class. It looks like a project type and hides which API is in use. The aliased import should go away everywhere it appears, including the air conditioner screen model, and call sites should use the real class name. Behaviour must stay exactly the same.

In MU75_02_AirConditionerInActiveModel, four separate result-handling blocks map ApiResult.Navigate to navigateEvent.value = NavigateAction(R.id.action_global_main). NavigateAction is not a project type. It is an import alias for androidx.navigation.ActionOnlyNavDirections. Several other files use the same aliasing pattern, including AccountMenuViewModel helpers, TripDetailViewModel, PowerConsumptionViewModel, MU13_14_NoticeDetailViewModel, AlroZaViewModel, SettingNotificationViewModel, GalneDexRemoteControlViewModel and the auth request extensions. The alias gives nothing over the real name. It also makes grepping for the Navigation class miss these call sites, and it reads like a local abstraction that someone might go looking for.

One option is to introduce a real NavigateAction type or a helper function that wraps action_global_main. I'd rather not add a new abstraction in a cleanup whose only aim is naming. So I replace the aliased import with a plain import of ActionOnlyNavDirections and rename each construction site. This keeps the same class, the same constructor argument and the same event assignment, so the objects pushed into navigateEvent are identical. The other branches of each when (ShowDialog, ErrorMessage, Failure and else) stay as they are. Where a file uses postValue instead of value, I keep that too.

The main risk is a file that keeps a NavigateAction reference after its import is removed. That would fail to compile rather than misbehave, so a full build catches it. There is one subtler case. The requestIssueAuthCode file may get NavigateAction from somewhere other than a visible aliased import, so its imports still need a look to make sure ActionOnlyNavDirections resolves there. I also need a project-wide search for any remaining "as NavigateAction" in files not covered yet. Existing tests that assert navigateEvent holds a direction with actionId R.id.action_global_main should keep passing unchanged. A test for the Navigate branch should pin down exactly that.